The example launcher that starts an activity under Robolectric, screenshots it and prints its texts cannot render RingtoneActivity properly. It builds a bare intent from the class name, but RingtoneActivity is only ever opened by another screen, which passes the picker settings as an extra. Started with a bare intent, it shows nothing like what users see. Launching RingtoneActivity by name should produce the screen as it appears when the alarm editor opens the ringtone picker for a new alarm, so the screenshot is meaningful.

Today the example resolves an activity name either to the launch intent or to an intent with only the component set. It then loads the class, drives it with Robolectric, saves a PNG and prints the texts. That works for self-contained screens. RingtoneActivity, though, expects its caller to put picker settings in the intent. Without them the screen probably renders empty or with defaults that never occur in the app. The cause is the intent, not the rendering.

I would rather not hand-build the extras here, because that would copy key names and value formats that BaseActivity.showRingtonePicker owns, and they could drift. Instead I let the real caller build the intent. I set up an AddAlarmActivity with Robolectric and invoke showRingtonePicker on it with the activity as context and the ringtone Uri of a fresh AlarmEntity, which is the new-alarm default. Then I take the intent from shadowOf(caller).getNextStartedActivity(). The method is non-public, so I look it up on BaseActivity by its (Context, Uri) signature and make it accessible. If the signature changes, the lookup fails loudly, which is what I want. The swap happens right after className is read, and only when it equals RingtoneActivity's name. Every other activity keeps its current intent. The helper throws Exception, so the surrounding code has to allow that.

An edge case: if getRingtoneUri returns null, Uri.parse throws, so a new AlarmEntity probably needs a non-null default. That still needs a check. It is also worth checking that getNextStartedActivity actually returns the ringtone intent and not null. To verify, run the example for RingtoneActivity and confirm that the printed texts and screenshot show the picker populated.